The helper that derives a text style from a base style, overriding size, weight, line height or color, is called everywhere as `we9.a`. That name says nothing about what it does, so call sites are hard to read. Readers should see from each call that a style is being copied with overrides.

In this composable, the category label's style is built by passing `bodyStyle` to `we9.a` with a 16 font size, medium weight, a 24 line height and the mask 16646137. The same call pattern, with the same argument layout, appears across many screens: headlines, badges, input fields, and the scaling helper in SettingsUiHelpers. The opaque name is the only problem. The behaviour is fine. So I am renaming the helper to `TextStyleFactory.copy` and updating every caller, including the comment in SectionRenderer that names it.

I am keeping the signature and the trailing bitmask exactly as they are, 16646137 here. Reworking the call into named parameters would be a much larger change and could slip a default. Other files use other masks, and those stay untouched too. Because this is a rename only, rendered output should not change. A build that compiles and a screenshot check of a few of these screens should confirm that. Any remaining references to `we9.a` across the project still need a sweep.